The live panel for cameras and doorbells gets no check of how it actually lays out on a real phone screen. A bottom row of controls (clarity, mute, talk, record, playback, settings) could end up with zero width or pushed off the right edge on a common 1080x1920 display, and nothing catches it. A regular camera and a doorbell should both be covered. Each button must be visible, with a real size, inside the screen width. Tapping the drawn Settings button must open that camera's settings list. This way a layout regression shows up before users hit a button they cannot see.

The existing tests in this class tap a camera with tapCamera, resolve the started intent to an activity class, and build that activity with Robolectric. One of them checks that the title reads "Porch" and then tears the controller down with pause, stop and destroy. That proves the panel opens and binds data, but it never measures anything. Under Robolectric's default configuration the screen size is not the phone size we care about and views are not really drawn. So a button row that overflows or collapses would pass silently.

I want a test that pins the device to a 1080x1920 phone, which is 360x640 dp at xxhdpi. I'll do that with a Config qualifier and switch GraphicsMode to NATIVE so layout and drawing behave like a device. I'll loop over two cases, a "commonCamera" and a doorbell with category "CameraPbList", because they can route to different panel layouts. For each button id, I'll check that the width is positive and that its left position in the window plus its width stays within the decor view's width. That is the overflow condition that matters. I'll use LightsTestBase.png to save a snapshot named per category so a failure can be inspected visually.

For the click, I'll go through LightsTestBase.tap on the found settings view rather than calling performClick directly. The point is "the drawn button opens settings", and that helper probably dispatches a real touch at the view's location, which also catches an overlapped or clipped button. Then I'll check that the next started activity is CameraSettingActivity and that its "extra_camera_uuid" matches the uuid I tapped. That guards against the panel passing the wrong device along.

Edge cases: the loop builds two activities in one test, so each must be destroyed before the next. I'll also assign and clear the shared screen field so whatever teardown uses it doesn't double-destroy or leak. The test only needs imports for Config, GraphicsMode and LightsTestBase. I'm assuming the helper's png and tap already exist there, which still needs a check.